The chat module is still written against an older Universal Image Loader API, and it no longer compiles against the newer library version the project now depends on. The chat image views, the bottom menu icons, picture deletion and picture sharing should all build and work on the new library. Without this, the chat module cannot ship alongside the new image-loading code.

The chat picture item uses `com.nostra13.universalimageloader.core.assist.ImageLoadingListener` for the GIF listener. The listeners also override `onLoadingProgress(long, long)`. In the newer library the listener lives under `core.listener`, and that callback is no longer part of the interface, so each `@Override` on it fails to compile. I move the type to the `core.listener` package. I also drop the annotations but keep the empty methods, which are harmless. `displayImage` is called with the uri passed twice, once as the image uri and once as the memory-cache key, and the new API has no such overload. I switch to `displayImage(uri, view, options, listener)`. The rescale and resize listeners are still passed, and the width/height branch stays exactly as it is.

Other callers have to change the same way. The bottom menu item has the same duplicated-url call. `MessageUtils` and `MenuItemShare` use `getDiscCacheFileAbsPath`, which becomes `getDiskCache().get(url).getAbsolutePath()`. The existing exists() checks there still make sense. Probably `get` can return null for an uncached url, and that needs a look, because `getAbsolutePath` would then throw. Memory-cache keys now come from the library's own scheme rather than the raw uri, so it is worth checking that nothing else looked images up by uri. A test should confirm that chat pictures and GIFs load with the listeners firing, that deleting a message removes its cached file, and that sharing finds the cached big image.